The upload and image-display code in RepairEngineerActivity, like many other screens, hard-codes its own full server address for the upload endpoint and for the uploaded head image. Point them all at the one configured server base, so they stay consistent and a server move or test/production switch is a single edit.

Right now RepairEngineerActivity posts the head image to a literal host with "index.php?r=upfile/aftersell" appended. After a successful upload it reads "path" from the response and loads the image through TyhcApplication.getImageLoader() using another literal host prefix. Other activities and adapters embed several different host strings, so the app talks to scattered servers and nothing follows a central setting. MyConfig already holds server addresses (host, and apparently testhost), so I'll build both URLs here from MyConfig.ImgUrl, keeping the same relative suffixes.

This assumes ImgUrl ends with a slash, because both the endpoint path and rhead_imagePath are appended straight to it. That needs a check in MyConfig. I'm using ImgUrl rather than MyConfig.host, as the other call sites do. host can be toggled at runtime in SettingActivity, so it could differ. A test should confirm the upload URL and the image URL both start with ImgUrl and are otherwise unchanged.